Our certificate issuer index and hostname verifier depend on in-house helper abstractions (a custom issuer interface, text-encoding, host-address and empty-value helpers) instead of the equivalents the OkHttp and Okio libraries already provide. This duplicates logic we would rather not maintain. The classes should plug directly into those library contracts so they work wherever OkHttp expects a trust root index.

IssuerCertificateIndex groups CA certificates by subject and, in findIssuer, looks up the user certificate's issuer principal, then returns the first candidate whose signature verifies, or null. It implements our own IssuerIndex interface. To make it usable as an okhttp3.internal.tls.TrustRootIndex, I switch the supertype and rename the override to findByIssuerAndSignature. That name is forced by the interface. The grouping, ordering and "verify exception means mismatch" behaviour stay exactly as they are. Callers of findIssuer, and any other IssuerIndex implementers, probably need updating, and I still need to check whether IssuerIndex can go.

In the same sweep, CertificateHostnameVerifier moves to okio.Utf8.size for the ASCII check. It also moves to okhttp3.internal.Util.verifyAsIpAddress and canonicalizeHost for the IP checks, and to emptyList() for the empty SAN fallbacks. These must behave the same as the old helpers. Tests should pin down issuer lookup, null on an unknown issuer, first-verifying-wins, IP-vs-hostname routing, and non-ASCII hostnames returning false.